After a successful load hides the not-found layout, a later failed refresh or empty result in the exams screen (and the similar nav list and contact screens) shows nothing. The user sees a blank screen instead of the no-connection or no-data message. Those messages should appear whenever the error or empty case happens, whatever state the view was in before.

In ExamsFragment, the success branch calls binding.rlNotFoundLayout.setVisibility(View.GONE) before setting the ExamsAdapter. The error branch for codes other than 409 only calls toggleNoConnectionPanel(true, this), and the empty-response branch only calls toggleNoDataPanel(true). Neither one makes the layout visible again. So after one successful load, the panel is switched on inside a container that is still GONE, and the user sees nothing. Probably the toggle methods affect only the inner panels, not the container's own visibility. That needs a check.

My fix is to set rlNotFoundLayout to VISIBLE right before each toggle call. I could instead change the toggle methods themselves, but that would touch every caller. The explicit call matches the explicit GONE in the success path. NavListFragment and ContactFragment follow the same pattern, so they need the same two spots fixed. A test should go from success to a failed refresh, then from success to an empty response, and check that the layout ends up visible with the correct panel showing.